When a cached or fetched order-message response is missing a key partway through parsing, the messages already appended to the list are never shown. The list view stays stale until some later refresh. Entries that parsed successfully should show up even if the response is malformed.

parseMessageData appends entries to messageList one by one. Its doc comment already says that any missing key, objectId included, throws partway through and skips the notify. In the cache replay path, the caller catches the JSONException and only prints the stack trace. In the network response path, notifyDataSetChanged sits inside the try after the parse, so it is skipped too. Either way the list data can be partly mutated while the adapter is never told. That leaves the view out of sync with messageList.

I could restructure the parser to validate before appending, or move the notify into a finally block. The smallest change that matches both call sites is to call msgInfoListAdapter.notifyDataSetChanged() in each catch block. I will also update the doc comment to say the caller is responsible for notifying. A test should feed a "result" array whose later entry lacks objectId. It should then assert that the earlier entries are visible through the adapter.